A newly created order does not tell the user what service fee is charged. The fee is hidden inside a slightly lowered rate. The created order should report the plain exchange rate and the service fee percentage separately, so users can see what they are paying.

Today the test in OrderApiClientTest expects a created order's rate of 19.9. It computes the received toAmount as 0.5 times that rate minus networkFee, so the fee disappears into the rate. I want the created order to carry the plain rate, 20 in the test, next to a separate svcFee of 0.5. I read svcFee as a percentage. The expected toAmount then becomes 0.5 × rate × 0.995 − networkFee, with the fee taken from the amount at the order's own rate. I could keep a single fee-adjusted rate, but then nobody can show or check the fee.

Order matters here. The percentage applies before the network fee is subtracted, and the test should pin exactly that. I use compareTo rather than equals so BigDecimal scale does not break the checks. I'll assert svcFee directly, and keep the AWAITING_INPUT then CONFIRMING_INPUT state checks as they are. The order model, the parsing and the fake service probably need a look so they supply and carry svcFee.